The withdrawals screen pulls its data through the wrong guider API calls. Confirming a withdrawal asks for the guider's general "mine" info instead of their bank details. Loading and refreshing the performance commission figures go through a generic guider-info call. The screen's calls should fetch what each step actually needs: bank data before withdrawing, commission data for the performance panel. This matters because withdrawal and the balance shown depend on the right data coming back.

In this activity, onConfirm2 calls getGuiderMineInfo on GuiderApi and then inspects the result to carry on with the withdrawal. fetchPerformance and refreshPerformance both call getGuiderInfo to fill the commission figures. These calls don't match what the code does with the responses. The confirm step needs bank info, and the two performance loaders need commission info. The same kind of mismatch turns up across many screens: the offline order, incentive, issue record, customer order and customer feature screens all call methods whose names have nothing to do with what they display. So this is part of one sweep that puts every call site onto the endpoint it should use.

The fix is to switch each call to the endpoint with the right meaning: getGuiderBankInfo for the confirm step, and getGuiderCommissionInfo for both fetchPerformance and refreshPerformance. The arguments stay the guider id plus an ApiRequest, so the callbacks shouldn't need rework. Still, I need to check that the parsing in onSuccess matches the field names these endpoints return. I'm not inventing a wrapper or a flag, because the API class already exposes methods named for each purpose. There is also a debug log in the cash-to-balance callback that refers to TAG on ModuleBase. I'm pointing it at BaseModuleActivity.TAG, probably because the base module class changed in this same sweep.

GuiderApi has to provide the two methods with the same signature. Any other screens that still use the old methods need a check too. A test should confirm that tapping confirm hits the bank-info request, and that both the first load and the refresh of the commission panel hit the commission-info request and fill the fields from its response.